The notification posting in AppLaunchNotifier is full of explicit casts on fields that already have the right declared types. The fields of NotificationConfig (title, message, context, channelId, contentIntent, notificationManager) are cast to the types they already are. This makes the code noisy, hides where a real conversion might be needed, and leaves an import that only the casts use. The same redundant casts appear across the codebase. The notification code should read cleanly, with no needless casts or unused imports, and posted notifications must behave exactly as they do now.

In AppLaunchNotifier, the method that posts an OTP push notification builds the notification twice. One branch covers state 1 and the other covers every other state, and both do the same work. Each branch reads a NotificationConfig. It uses config.title and config.message, when set, to replace the caller's title and message text. It builds a NotificationCompat.Builder from config.context and config.channelId, sets the icon, texts, sound and high priority, and attaches a one-shot immutable PendingIntent built from config.contentIntent. Then it posts through config.notificationManager under a fixed id. Every one of those field reads is wrapped in a cast to StringConfig, Context, String, Intent or NotificationManager.

The casts only make sense if the fields were declared as Object. I have the whole project, so I need to confirm the declared types on NotificationConfig: title and message as StringConfig, context as Context, channelId as String, contentIntent as Intent, notificationManager as NotificationManager. If any field is wider than that, dropping its cast will not compile, so I must check the declarations rather than assume. NotificationPresenter already calls new NotificationCompat.Builder(config.context, ...) without a cast, which is probably a sign that context is typed as Context. Once the casts go, nothing else in this file refers to Context directly, so the android.content.Context import becomes unused and goes too. Intent is still needed for other uses, so its import stays.

There are two ways to tidy this up. One is to merge the two duplicated branches into a helper. The other is to drop only the casts. Merging is tempting, but it changes the structure of the state-1 branch and its comments, and that is a separate concern. I keep this change narrow: remove the redundant casts and the dead import, and leave the control flow, the fixed notification id, the flags and the sound handling as they are. This keeps it easy to confirm that behaviour is unchanged.

For a cast that succeeds, removing it is only a compile-time difference. The null checks on stringConfig and stringConfig2 behave the same. A null context or manager fails in the same way it does now. Only a field that currently holds a value of the wrong runtime type would behave differently, and the declared types rule that out. The Intrinsics.checkNotNullExpressionValue call on the built notification stays in place.

The same cleanup belongs elsewhere so the codebase is consistent. That includes HeaderBinding.config and notificationManager in NotificationPresenter, the localization map lookup, and the binding value passed to AppUtils.dialPhone in the three click listeners. It also covers the custom tabs intent, the CollectionsKt.first argument, the Map argument to EnrollmentViewModel, the orNull() results in toEntity, and the SharedPreferences and alias key in TpmKeyManager. In Ed448Signer, CryptoServicesConstraints is only referenced by a cast, so its import also becomes unused. For each of these I need to confirm that the receiver's generic or declared type already yields the target type. Some comments in the click listeners describe a cast to String and a ClassCastException. Those comments still need a look, since the code next to them will no longer contain an explicit cast.

The build is the main check: every site must compile without the casts. Beyond that, a test of the notifier should post a notification in state 1 and in another state. It should assert that the configured title and message replace the caller's strings when set, that the caller's strings remain when they are null, that the channel id is used, that the content intent is attached, and that notify is called on the configured NotificationManager with id 421412521.